The today-test screen is out of step with its view model. The view model now publishes study states, but the activity still imports and matches the old test state type. The screen has to react to loading, question, group summary and finished states again, so the daily test keeps working.

Right now TodayTestActivityV2 observes viewModel.state and branches on TestState.Loading, Question, GroupSummary and Finished. TodayTestViewModel writes StudyState values into mutableState, though. For questions it uses StudyState.Question2, and I'm going to change that to StudyState.Question. The activity has to match on the type the view model actually emits. So I'll switch the import to app.study.state.StudyState and rename each branch.

The field names differ as well. The question case passes it.answers to showQuestion where it used it.question. I'll check that answers is the right property on StudyState.Question and that showQuestion takes that type. GroupSummary keeps group and isFinish, and the finished branch still reads viewModel.date.value, which can be null. Other observers of TestState probably need the same update. A test should confirm that each emitted StudyState brings up the right view, and that a single question shows up after currentIndex is reset.